In the delete-directory dialog, the buttons are mixed up. Tapping Cancel actually deletes the directory, while OK does something else. Cancel should only close the dialog and leave the directory alone. OK should be the only way to start the deletion.

Right now `onConfirm` gets whatever `dirDeleteConfirm(dialog)` returns. `onCancel` holds the lambda that dismisses the dialog and launches `deleteDirectory(view, file)` on the activity's `lifecycleScope`. So the destructive path hangs off the cancel button, and a user who backs out loses the directory. The fix is to put that lambda on `onConfirm` and give `onCancel` a plain dismiss action. I'm not patching `dirDeleteConfirm` instead, because the delete logic already lives in the lambda, and cancel only needs to close the dialog. I'll check whether `dirDeleteConfirm` has other callers before leaving it unused.

`ConfirmCancelDialog` is moving from setter methods to properties (`title`, `message`, `confirmText`, `cancelText`), so I'm switching the calls here at the same time. Other call sites probably need the same update, and that still needs a look. A test should pin down two things: tapping cancel dismisses the dialog and leaves the directory in place, and tapping OK dismisses it and then deletes.